Several Robolectric tests seed a stored guide draft by nesting `runBlocking { withContext(Dispatchers.IO) { … } }`. The idiom is copied across files, clutters each test, and adds three coroutine imports to each one. Test authors want one short, shared way to run a repository call off the main thread and get its result.

In ShareStoryTest, the draft is saved through `GuideRepository.saveDraft(draft, false)` by blocking the test thread inside `runBlocking` and switching to `Dispatchers.IO`. The same wrapper appears in GuideExportRunTest, MediaPickTest, VoiceOverTest, SpeedToolTest and BoomerangTest. It exists probably because the repository, likely Room, rejects calls on the main looper thread that Robolectric runs tests on. The wrapper itself is correct; the cost is the duplication. The test code already has `AppRun` as a shared helper, with `AppRun.testVideo` used in these tests, so I'm giving it an `io { }` function. It blocks, runs the block on the IO dispatcher and returns the block's value.

The block must keep its return type, because here it yields the new guide id. SpeedToolTest returns a media id computed after a second repository read. The block also has to be able to call suspend functions if `saveDraft` is one, so `io` probably needs to be declared to allow that.

Once the call goes through the helper, the `Dispatchers`, `runBlocking` and `withContext` imports go unused in this file and the others, so they get dropped. No test asserts on the helper itself.